When a result from a native feature (Alipay payment, location, barcode scan, image pick, toast request) comes back to the web activity while the top screen is not a regular web page fragment, for example a plain native web view showing a help page of the site, the app crashes. The activity assumes the top fragment is always a WebviewFragment. These late answers should be quietly ignored when no page on top can take them, so the app keeps running and the screen on top stays where it is.

Several result handlers in WebviewActivity take getTopFragment() and cast it straight to WebviewFragment before calling into it: notifyAlipayResult, notifyLocationResult, handleScanBarcodeResult, handleImage and showToast. getTopFragment() returns a BaseFragment, and the top of the stack can be another kind of fragment. A NativeWebViewFragment, for instance, is pushed when a link to a page of the site is opened. In that case the cast throws a ClassCastException and the activity dies. A few handlers also check for null after the cast, but that check never helps with the wrong-type case. The handlers without it would crash on a null top too.

The fix I want is local to each handler. I keep the top fragment typed as BaseFragment, check it with instanceof WebviewFragment, and call the method only on a match. instanceof is false for null, so one check covers both the missing fragment and the wrong type, and it replaces the old null checks. I could walk the back stack to find the WebviewFragment that asked for the result. But that page is not visible, and its callback may no longer make sense, so dropping the answer is the more predictable choice. I keep the log line in handleImage; it still reports whether the fragment is null. Other places in the activity that cast getTopFragment() probably need the same look, but I touch only the result paths here.

The test should pin the scan flow. It first delivers a SCAN_BARCODE_FAILURE and checks the JS callback "window.onScan("{}")" runs. It then navigates the web view to another page of the site, so shouldOverrideUrlLoading returns true and a NativeWebViewFragment goes on top. It delivers the same failure again and asserts that nothing crashes and that the top fragment is still a NativeWebViewFragment.